The trip map adapter fails to build because it passes a point object to GeoUtils.isValidPoint, and that helper now takes a latitude and a longitude. The nearby walking-time label should compile again and behave as before: it is shown only when the current location is a valid point.

In the bind code, when there is a current geoPoint and the row is marked nearby, the adapter checks GeoUtils.isValidPoint(geoPoint). Only then does it compute the walking time to the row's latitude and longitude columns and show the formatted duration in walkView. The validity helper probably now takes separate latitude and longitude values, so handing it the point object no longer matches its signature. I could add a point overload back to GeoUtils, but the other call sites are moving to plain coordinates. The simplest fix is to pass geoPoint.getLatitude() and geoPoint.getLongitude().

The null check on geoPoint stays before the call, so the getters are safe. The walking-time call that follows takes what geoPoint.a returns for the row's latitude and longitude, not the point itself. Other callers of isValidPoint that pass a point still need a look. A test should confirm that an invalid current location never sets walkView's visibility, and that a valid one shows the formatted duration.